Loading the MapSettings protobuf class fails. Its embedded file descriptor does not parse, because the encoded lengths for the file name and package disagree with the actual strings "BellaNix/Settings/MapSettings.proto" and "BellaNix.Settings". The descriptor must parse cleanly so that getDescriptor, reflection and parsing of MapSettings work again.

The static initializer of MapSettingsOuterClass joins descriptorData and passes it to the protobuf runtime, and the runtime reads it as a length-delimited FileDescriptorProto. The name field carries a length byte of 37 ('%'), but "BellaNix/Settings/MapSettings.proto" is 35 bytes long. The package field says 19 (\023), but "BellaNix.Settings" is 17 bytes. Both over-run by two bytes, so the parser reads into the next field and probably fails while the class is being initialised. The fix is to set these two bytes to 35 ('#') and 17 (\021). The string stays as it is. It is not rebuilt some other way.

The message length \226\003 looks untouched by this fix, because the fields in this part contain no package-qualified type names. I still need to confirm that across the whole message. Similar stale prefixes in other outer classes, around type references and nested lengths, need the same audit. A test should load MapSettingsOuterClass.getDescriptor(), assert its name and package, and round-trip a MapSettings message.